The practice API test starts its own JDK HttpServer, calls PracticeApi.register on it and builds the URL from the bound port. It should instead run against the project's shared stub server, like the other endpoint tests, so the test covers the same routing and wiring the app actually serves.

Right now submitScoresAndFillsTheWrongBook creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and calls PracticeApi.register. It then builds base from the bound port plus PracticeApi.BASE and stops the server with stop(0) in the finally block. This duplicates server setup that the shared stub server probably already does, and it ties the test to the JDK server API. I'll use StubServer.start(0), which I expect picks a free port the way binding to 0 does, and take the root from server.url(). The prefix constant on PracticeApi is now named E, so the base becomes server.url() plus PracticeApi.E. Whether url() ends in a slash still needs a look, so the joined path doesn't get doubled or missing separators.

Cleanup moves to server.stop() in the same finally. That keeps the ephemeral port released even when an assertion fails. The HttpServer and InetSocketAddress imports go away. The assertions stay the same: paper details give a score of 20, and the wrong-book list gets filled and then emptied through the post helper. That way the test still pins down scoring and wrong-topic deletion, only through the shared server.